The settings screen code uses unclear names: the shared holder of loaded settings is called `range` in the spinner listener and in SettingsActivity, and `range1` in `saveSettings`. Short locals like `hTpe`, `hDay`, `w` and `cv` also obscure intent. These should get descriptive names so the code is easier to follow. Behaviour must not change.

`SettingsSpinnerListener` keeps a `Ref.ObjectRef<ArrayList<CalendarSettings>>` named `range`. It reads element 0, sets one field depending on `index`, and then calls `SettingsActivity.saveSettings(range)`. That call writes to the "Defaults" table and reloads the list into the same holder. The holder has nothing to do with a range: it is the loaded settings list that all four spinner listeners share. So I am renaming it `settingsList` across the field, the constructor parameter and its uses. The parameter of `saveSettings` and the local in SettingsActivity's setup get the same name. This keeps one name across the whole shared-Ref path.

This is a pure rename. The `onItemSelected` switch, the `AppState.setSettings` call and the `updateTitles`/`showCurrentDate` calls keep the same logic. In `saveSettings` I will also give the locals clear names, without changing the column keys or the update that has no WHERE clause. The field is public, so any other code that reads `range` directly needs a check. No new test is needed; an existing check that changing a spinner saves and reloads the settings should still pass.